Tidy up the voxelizer and its segment code so that face indices and the coordinate-packing bias are written as the named values that already exist, not as bare numbers. Today the thin-cape face swap compares against 4 and 5, the sole and seam flags index with 2 and 3, and key unpacking subtracts a literal 0x100000. A reader has to remember which face each number means, and the bias could silently drift from the one used for packing. Redundant leftovers such as a duplicate scale variable and self-assignments in the UV switch should go. Behaviour must not change.

In the voxelizer, the hat-reservation branch copies `s` into a local `ps` and uses it only once to compute `top`, so the copy adds nothing. Further down, the thin-cape branch rewrites `face == 4` to `face = 5`, and the comment talks about "face 4" and "face 5". `Segment` already has `NEG_Z` and `POS_Z`, and the UV switch there dispatches on those names. So the comparison should use them directly, and the comment should name the faces the same way. The key decoding subtracts 0x100000 from each 21-bit field. That number is the packing bias, and `VoxelGrid.OFF` probably holds the same value. I want to confirm that it equals 0x100000 before relying on it, because any mismatch would shift every decoded coordinate. The comment's example of 0x100003 turning into 3 still holds if it does.

The same kind of cleanup applies to other files. In `Segment`, the constructor clears `inflate[2]` for soles. In `PlayerModel`, `seamReal[2]` and `seamRealLower[3]` are set to false. These read better as `NEG_Y` and `POS_Y`, but only if those constants really are 2 and 3. I still need to check the constant definitions. In the `Segment` UV switch, several arms assign `w = w` and `h = h`. These are no-ops, so they can go; the arms that set `w = d` or `h = d` stay as they are.

I am not going to add a separate face enum or a new helper. The constants already exist and the switch already uses them, so pointing at them is the smallest fix that keeps one source of truth. For tests, I would pin down unchanged behaviour. A thin cape should show the same texture on both sides of the plate. Voxelizing a skin should give identical coordinates for negative and positive positions, including around zero. Hat reservation with height 32, depth 4 and scale 1 should still give a scale of 0.875.